In the reservation order sheet, a failed order request is not handled clearly. Its error goes through a catch-all callback whose behaviour depends on a numeric mode, so the failure path is hard to follow. The confirm message is also rendered through a separate HTML helper. Order failures should plainly appear as an error dialog on the sheet, and the API 24+ confirm text should render with the platform HTML parser.

Today the order creation chain in ReservationOrderSheet subscribes with an ActionDispatcher for success and a MultiCallback built from the sheet, the context and the mode 17 for errors. Nothing at the call site says what mode 17 does. I want the error path to name its purpose. I'll add a small Consumer<Throwable> that keeps the sheet and the context and calls DialogHost.DefaultImpls.showError(sheet, context, null, error). I'm not routing it through another shared dispatcher, because a dedicated consumer keeps the intent clear. The success ActionDispatcher and the empty action and consumer arguments stay the same.

For the confirm message, the SDK_INT >= 24 branch goes through HtmlFormatter.fromHtml with flags 63, the image getter and the strikethrough tag handler. I'll call Html.fromHtml with the same arguments and drop the HtmlFormatter import. The pre-24 branch stays as it is. A test should check that an order failure shows the error dialog with the thrown error, and that the confirm text still renders with strikethrough on API 24 and above.